Date and time pickers across the promotion, coupon, verification and customer screens each read the current date from a Calendar through their own near-identical helper. Several names do the same job. I want one shared way to do this so every picker starts from the same values.

Here, showDateTimePicker builds a Calendar and calls the util.withDateTime extension. That extension hands year, month, day, hour and minute, ignoring seconds, to showDateTimePickerDialogWithOffset for startTime2 or the end time. Other screens do the same through withDateParts, withDateTimeFields, withCalendarFields, withCalendar, selectCalendar, pickDate and pickDateRange. Some are extensions, some are top-level functions, and they sit in both util and app.util. I plan to send all of them through a single NumberUtils.pickDateTime(calendar) callback in app.util. A plain function taking the Calendar works the same at every call site.

The risk is meaning drift. Each old helper may fill the six callback slots in its own order and with its own month base, so I still need to check every caller's parameter names against the new order. Once no callers remain, the old helpers can be deleted. A test should fix a Calendar and check that the callback gets year, month, day, hour, minute and second in that order.